In FaxianFragment, the like and unlike handlers build a throwaway Post under the name `p2`. That name says nothing and suggests there is a first post somewhere that does not exist. The `toast` helper names its message parameter `date`, which reads as a timestamp rather than the text being shown. These names make the like/unlike code harder to follow for anyone maintaining it. The wanted outcome is names that say what each value is. Liking, unliking and toasts must behave exactly as they do now.

Right now the two branches of the like toggle mirror each other. If the post's objectId is already in the user's `getLikePost_Group()`, it creates a fresh `Post` called `p2` and gives it only the objectId. It then calls `increment("praise", -1)`, removes the current username from `good_group` with `removeAll`, copies `isHaveIcon()` from the list item and calls `update`. Otherwise it does the mirror image: `increment("praise")` and `addUnique` of the username. Inside each branch `p2` is the only Post, so the "2" means nothing. The comments above it already explain that it is a fresh object carrying only the fields touched there. Separately, `toast(String date)` passes `date` to `Toast.makeText`, and callers pass messages, not dates.

I'll rename `p2` to `post` in both branches and `date` to `msg` in `toast`. Each rename stays inside its own scope. The two `post` variables sit in separate if/else blocks, so they don't clash. I should check that nothing else in those blocks, including the anonymous `UpdateListener` bodies, already declares or captures a variable called `post`. A lambda or inner class that refers to an outer field of that name would otherwise be shadowed. `toast` is private, and its parameter name is not visible to callers, so no other file is affected.

I'm not touching the logic while I'm here. The existing comments about sending a relative change, and the -1 landing on the server count rather than the local one, stay as they are. The Chinese inline comments stay too, so this remains a pure rename. There is no behaviour to test beyond what is already covered. A quick manual check should confirm that the app compiles, that liking and then unliking a post still moves the praise count up and back, and that error toasts still show their text.